The measurement client cannot be called from Kotlin as a normal suspend function. Its methods take a continuation of an unclear type, U6.d_2, and hand back raw values or a separate suspension marker, so callers and tests must wrap continuations by hand and check those markers. I want the client to use the standard Kotlin continuation and suspension types, so it can be called directly from coroutine code and tested by what a caller gets resumed with. Its behaviour must stay exactly the same.

Today every MeasurementClient method builds a g_2 continuation around a9.d_2.z(callback) and calls t() on it, and all but deleteRegistrations pass it to the platform MeasurementManager and return s(). That result is either a delivered value or V6.a_2.COROUTINE_SUSPENDED. registerSource and registerTrigger turn any non-suspended result into Unit. The types are the project's own unclear wrappers, not kotlin.coroutines.Continuation, so Kotlin sees no suspend signature. The test has to wrap its continuation with U6.d_2.of and compare return values against V6.a_2.COROUTINE_SUSPENDED.

I plan to replace these types one for one. Continuation goes in the signatures, CancellableContinuationImpl over IntrinsicsKt.intercepted(callback) with mode 1 replaces g_2, initCancellability replaces t, getResult replaces s, and IntrinsicsKt.getCOROUTINE_SUSPENDED replaces the marker. The suspend lambdas (PreferenceFlowBuilder, UserDataFilterContinuation, BookmarkStateTransform and probably others) move from W6.j_2 to SuspendLambda, with create and invokeSuspend in place of j and p. I keep the call order: the continuation is still built before the platform call, because the callback resumes it. I am not adding a new adapter layer, because once the signatures are standard, Kotlin callers can simply suspend on these methods. Other places that still use U6.d_2 need a look.

The test should drive the client the way a caller would. It starts a suspend block on a plain Continuation and records what it is resumed with, instead of reading return values. It should pin down four things. getMeasurementStatus resumes with 0 right away. registerSource resumes with Unit right away. registerTrigger suspends and leaves the record unchanged while the manager records source, click and trigger. After that, onResult("done") resumes exactly once with "done", and a later onError adds nothing.